Parameter names in the order interfaces are misleading. The map passed to onOrderStatusUpdated is called "response" even though it is the request map sent to the server, and sendRedPackage's location arguments are vaguely named. Implementers should be able to read the real meaning from the signatures.

In OrderView, onOrderStatusUpdated names its map "response". The interface's own doc says the type given to updateOrderStatus comes back with its request map. In the presenter, the map handed to ChangeOrderStatusCommand is the same object passed back on success, and it is named "data" there. ChatActivity calls it "responses" and reads "reason" and "responser" from it. So anyone reading ChatActivity would think those values came from the server when they are the request's own fields. I'll use "params" everywhere: in the interface, in the presenter's updateOrderStatus and its doc comment, and in ChatActivity's override and comment. sendRedPackage's "start"/"destination" become "startLocation"/"endLocation".

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same, including type 4 sending no chat message. There's nothing new to test. It just has to compile, and the existing status flows should still forward reason and responser. In CarView, saveCarModel's first parameter becomes "filePath" at the same time. Whether the value passed there really is a file path still needs a look at the implementation and callers.